When a user denies the phone-state and storage permissions, the prompt sends them to the app settings. After they grant the permissions there and come back, the permission screen just sits there. It should notice the new grants on return and go on to the main menu.

Right now phoneStateGranted and storageGranted are set only from the result of the runtime request. proceedIfGranted checks both and, if they are true, starts mainactivity. A grant made in the system app settings never reaches those flags. So when the user returns, the activity resumes with stale false values and nothing moves it forward. onResume runs each time the screen comes back to the foreground, so it is the natural place to re-read both permissions with ContextCompat.checkSelfPermission and then call proceedIfGranted. I skip the re-check when both flags are already true, so a resume after a normal grant does nothing extra. I re-query rather than add a result callback from the settings screen, because the grant can happen any way while the activity is stopped.

The test needs an ActivityController so it can pause and stop the activity, then restart and resume it. It first denies both permissions and asserts the activity is not finishing. Then it grants them on the application shadow and resumes. After that it should find the activity finishing and the next started intent pointing at mainactivity.